Two test classes each carry their own private way of finding a level's button on the level list, and the play-through test also has its own screen-coordinate tap. The copies already differ: one searches breadth-first and matches any TextButton, the other recurses and matches only TextImageButton. Meanwhile the shared world-coordinate tap in the test support class calls the game's touch handlers directly, so it skips the input route a real finger takes. Tests should share one level-button lookup and one tap that goes through the same input path as real window input.

Right now GameTestSupport.tap turns world coordinates into window pixels with the y axis flipped, then calls sGame.touchDown and sGame.touchUp directly on the game thread. Anything that sits in front of the game in Gdx.input's input processor, probably the stage with its buttons, never sees those touches. LevelsPlayThroughTest works around this with its own private tap that takes window coordinates (y from the top) and sends them through the game's input processors, and it has its own levelButton. LevelFlowTest has another levelButton: a recursive search for a TextImageButton whose text is the 1-based level number, which does not switch screens and relies on an earlier "Play" click.

I'm moving the window-coordinate tap into GameTestSupport as a public method that sends touchDown and touchUp to Gdx.input.getInputProcessor() inside run, then waits a couple of frames so the effect has happened before the test checks state. The world-coordinate tap keeps its conversion but passes the floats to the new method instead of touching the game itself. Both now share one input path, and world taps also reach stage listeners. The cast to int happens at dispatch, so the pixel values match what the old code computed.

For the level button, I'm keeping the breadth-first walk from the play-through test, which avoids recursion and is easy to follow, but I'm narrowing the match to TextImageButton and returning that type, because LevelFlowTest needs getStyle and the button's star Image child. The shared helper calls setScreen(getScreenLevels()) first, so callers don't depend on the current screen. In LevelFlowTest the screen is already the level list after clicking "Play", so this sets it again. I still need to check that re-showing the levels screen doesn't rebuild the stage in a way that breaks the style and star assertions. If no button matches, the helper throws an AssertionError naming the 0-based level, which is clearer than the null the recursive version returned.

Both test classes then drop their private helpers and the imports those used, such as Group, TextButton and Actor where nothing else needs them, and call the shared versions. The play-through test's block taps and its "keep tapping near the bottom" loop switch to the shared window tap. The existing tests cover the behaviour: a locked level's button doesn't load it, level 0's button opens the game screen, the star regions match the lock state, and the play-through breaks every visible block with a tap. These should pass unchanged with the shared helpers.